The zombie detail screen's view binding refers to ButterKnife helpers by unclear names: a class `c_2` with methods `a`, `b` and `c`, and a click listener type `b` that overrides `a`. These don't match the ButterKnife API the project builds against, and nobody can tell from reading which call finds a view, which casts it, or what the listener does. Every field lookup and the favorite and share click wiring should use the library's real, readable names, with the same behaviour, so the screen compiles and the code can be maintained. The plant and team detail bindings have the same problem.

Today the binding constructor for `ZombieDetailActivity` fills seventeen view fields, from `topBar` through `tvStrategy`, with `c_2.c(source, id, description, type)`. It then wires the favorite and share buttons. Each one is fetched with `c_2.b`, cast with `c_2.a`, kept in `favoriteView` or `shareView`, and given an anonymous `b` listener whose `a(View)` forwards to `target.onClick(clicked)`. The comment says both buttons share a single `onClick` that branches on the clicked view's id. The local `view` is reused for share once favorite is wired.

The imports `butterknife.b.b` and `butterknife.b.c_2` probably don't resolve against the ButterKnife artifact on the classpath. Even if they did, the names say nothing about intent. Going by the argument shapes, `c` with a type argument is the find-and-cast lookup, `b` with only a description is the plain required-view lookup, `a` on an already-found view is the cast, and the listener is ButterKnife's debouncing click listener. So the fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override, imported from `butterknife.internal`. The arguments, ids and description strings stay exactly as they are, so missing-view error messages read the same as before.

I could drop the binding class and write `findViewById` casts by hand in the activity. The code itself argues against that. The class implements `Unbinder` and keeps `favoriteView` and `shareView` around, probably so `unbind` can clear the listeners later; that method still needs a look to make sure it matches. Keeping the library's own helper names keeps the file in the shape ButterKnife expects. It also keeps the debounce behaviour, which a plain `View.OnClickListener` would quietly lose: quick double taps on favorite could toggle it twice.

Some things need care. The favorite button has to be fetched with the required-view call and then cast, not with the typed lookup, because both the field and the listener need the same `View`. Its description names both the field and the method, and that text must stay. Reusing `view` for share only works because `favoriteView` is captured before the reassignment, so that order has to hold. The listener should pass the clicked view through unchanged, or `onClick` can't tell favorite from share. `target` is used inside the anonymous classes; the team binding declares it `final`, and this constructor should be checked for the same so it compiles under older source levels.

More has to change alongside this. `ZombieDetailActivity` declares bare `@BindView` annotations with no ids. Each one needs its matching `R.id`, so the annotations agree with the binding and an annotation processor could regenerate it. `topBar.h()` in `init()` should become the readable QMUI call, `addLeftBackImageButton()`. The plant and team detail bindings call the same unclear helpers and need the same renames. Every other `_ViewBinding` class and its imports should be searched for leftover references.

A test should inflate the zombie detail layout and run the binding. It should check that every field is non-null and of the declared type. A click on favorite and a click on share should each reach `onClick` with the right view id. A layout missing one of the ids should throw with the field's description in the message. A second click within the debounce window should be ignored. If `unbind` exists, it should null the fields and detach both listeners.